In the comment list, rows sometimes show a like count such as "(3)" on a comment that has no likes, because recycled rows keep a stale count. The app can also crash when a comment's author name is empty or only whitespace. Both should render correctly.

In onBindViewHolder, likeCounter only gets text when the parsed value of getImage() is above zero. Otherwise it is left alone. Because RecyclerView reuses holders, a row that earlier showed a liked comment keeps the "(n)" text when it is rebound to a comment with zero likes. The fix is to clear the text in that case instead of hiding the view. Hiding it would also need an explicit VISIBLE in the other branch, and as far as I can tell nothing else uses the view's visibility. Separately, the avatar block checks authorName only for null and then calls charAt(0) on authorName.trim(). An empty or blank name throws StringIndexOutOfBoundsException.

I am extending that guard to skip blank names too. That leaves the avatar unset for such rows, so any stale avatar from recycling probably still needs a look. The fix is limited to this file. A test should bind a liked comment and then an unliked one to the same holder and check that likeCounter is empty. It should also bind comments with "" and "   " authors and check that nothing throws.